The passcode view model reads and writes the failed-passcode attempt count through methods named as if they handled a preferred login type. This misleads anyone reading the lock and reset logic. Rename them so the names say what they actually do, with no change in behaviour.

Today getPreferredLoginType and setPreferredLoginType in PassCodeViewModel have nothing to do with a login type. Both branch on getLoginStatus() == 1. In that case the getter returns the backup passcode try count and the setter writes the Vpass try count. In every other case both use the Cedyna try count. The activity relies on these calls for the over-10 lock check in changedId, for resetting to 0 on a match, and for the increment-and-compare against maxAttempts in verifyPasscode. The misleading name is the only problem. I'm keeping the branch logic exactly as it is and only renaming to getPasscodeTryCount and setPasscodeTryCount, with the parameter renamed to count.

Every caller in PassCodeActivity has to switch to the new names, including the comment that mentions the old getter. While I'm in there I'll rename the vague parameter s to passcode or state, and mErrorCount to errorCount. Any other callers in the project probably need to be searched for and updated too. Because nothing changes in behaviour, the tests only need to confirm the existing results still hold: the lock dialog appears once the count passes 10, the count resets to 0 on a correct entry, and the count resets once failures reach maxAttempts.